The Hilt-injected dialog fragments refer to some types only through import aliases. WikipediaDialogFragment extends `BaseDialogFragment`, which is androidx's `DialogFragment` under a second name, even though `DialogFragment` itself is also imported. Its generated injector is hidden behind `InjectorComponent`. PlaybackDialogFragment does the same with `PlaybackDialogInjector`. These extra names make it harder to see which classes are really involved. The code should use the real type names directly, with no change in behavior.

WikipediaDialogFragment imports androidx `DialogFragment` twice: once by its own name and once aliased as `BaseDialogFragment`. The class extends the alias. In the injection path it casts `generatedComponent()` to `InjectorComponent`, which is an alias for `DialogWikipediaExternalData_GeneratedInjector`. PlaybackDialogFragment aliases `DialogStillListening_GeneratedInjector` as `PlaybackDialogInjector` and uses that alias both as the declared type of `injector` and as the cast target. None of these aliases adds meaning. They just make a reader look up the import block to learn which class is meant. I drop the aliased imports and write the real names at each use: the superclass, the casts and the local type. Kotlin aliases are purely compile-time, so the bytecode and runtime behavior stay the same.

The things to watch are that no other use of `BaseDialogFragment`, `InjectorComponent` or `PlaybackDialogInjector` remains anywhere in either file, and that the plain `DialogFragment` import is not removed by mistake. Other dialog fragments probably follow the same pattern and still need a look. A test can only confirm that everything compiles and that each fragment still injects exactly once, guarded by its existing `injected` flag. In particular, PlaybackDialogFragment should still resolve `musicServiceConnection` through the `DialogComponent` cast.